In MysteryMatchViewModel, `eventChannel` is typed to carry `MysteryMatchEvent`. The screen's event stream should carry the project's shared `NavigationData` instead, so navigation requests from the mystery match screen travel in the same form that the rest of the app handles.

Today `eventChannel` is a plain `MutableSharedFlow<MysteryMatchEvent>()` next to `effectChannel` for `MysteryMatchEffect`. Both use the default replay of 0, and the comment above them already warns that emit waits for current subscribers and the value is lost when there are none. I am changing only the element type of `eventChannel` to `NavigationData` and importing it. The constructor stays the same, so the replay and buffer behaviour and the lost-value caveat are unchanged. `effectChannel` stays as it is because effects are a separate concern. Alongside this, the attribute view model is moving from project wrappers to `MutableSharedFlow`, `SavedStateHandle` and `Pair`, so adopting shared types fits that work.

Every place that emits into `eventChannel` still needs a look, since it must now build `NavigationData` rather than `MysteryMatchEvent`. The collectors, probably in the fragment, need the same check. If `MysteryMatchEvent` has no other users afterwards, it may be dead. A test should emit a `NavigationData` value while a collector is active and assert that it arrives unchanged.